The ScreenController class is harder to read than it should be. Its inner classes, the connectivity receiver and the status poll task, each keep a redundant reference back to the enclosing controller and route every field and method access through it. The timer field and its construction use a fully qualified type name, and the KitKat version check compares the SDK level against a bare number. I'd like this tidied up so the class reads like ordinary idiomatic Java, with no change at all to what the controller does at runtime.

Right now ConnectivityReceiver and StatusPollTask are non-static inner classes of ScreenController. Each one still declares a final controller field and a constructor that sets it to ScreenController.this, and then goes through that field for everything: onLanConnected and onLanDisconnected in the receiver, and session, syncClient, metricsTracker, adMetricsSent and currentVideoStatus() in the poll task's nested Runnable. An inner class already holds an implicit reference to its enclosing instance, so the field only duplicates that reference and adds noise.

I'll delete the controller fields and the constructors that exist only to fill them, and refer to the outer members directly. Java resolves unqualified names through the enclosing instance, so session in the nested Runnable still means ScreenController.this.session. I need to check for shadowing. In that Runnable, local variables named videoInfo, currentVideoStatus and videoStatus sit beside the outer members. A local named currentVideoStatus does not hide the outer method currentVideoStatus(), because Java keeps method names and variable names apart, so the unqualified currentVideoStatus() call still reaches the controller's method. I also need to confirm that neither TimerTask nor BroadcastReceiver declares a member with the same name as one I'm calling, such as session, syncClient or onLanConnected. If one did, the inherited member would win over the outer one. That seems unlikely, but I'll check before relying on it. I could have gone the other way and made the inner classes static with an explicit constructor parameter. That would be more churn for the same behaviour, though, and the tasks need the outer instance anyway.

Removing the explicit constructors leaves the default ones. For the private ConnectivityReceiver the implicit constructor is private, matching what it had. StatusPollTask loses its public constructor and gets a default one with the class's private access, which is fine because it is only created inside ScreenController with new StatusPollTask(). Any code that builds these by reflection would notice the difference, which is probably none, but it's worth a quick search.

The timer field and its construction use java.util.Timer spelled out in full. The class already uses TimerTask without qualification, so java.util is probably imported, but I'll confirm that Timer itself is imported, or covered by a wildcard, and that no other class named Timer is in scope. If one were, switching to the short name would silently change the type. I'll also replace the literal 19 in the needWindowCorrection check with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison keeps exactly the same meaning. While in the poll task, I'll pass adStatus.mGUID and adStatus.getDuration() straight into metricsTracker.trackAd instead of going through temporary locals.

One behaviour detail deserves care. The adMetricsSent flag is still checked and then set inside the nested Runnable, now written directly on the outer field. Before, it was written through the same object via controller, so the semantics are identical: it is the same field on the same instance.

This is a pure refactor, so the test is that nothing changes. I'd check that connectivity changes still reach onLanConnected and onLanDisconnected, that the poll task still sends video status through syncClient when that is non-null, and that trackAd fires once per ad with the ad's GUID and duration. I'd also confirm that seek window correction still applies only below KitKat. A compile with no new warnings about shadowing or unused imports covers the rest.